The click listeners across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read. For example, it is not obvious that arg2 is the item position. The handlers should use the standard descriptive names (parent, view, position, id, v) so the code is easier to maintain, with no change in behaviour.

In LLMarketFragment, the grid's onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to index llMarketItemList directly, since the grid has no header. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, matching the listener interface, and use position in the list lookup. The existing comment about the missing header already talks about "the position", so the code and comment will agree. The dialog text and order flow stay untouched.

This is a pure rename, so the only risk is missing a use of the old name inside the body. Compilation catches that. The same cleanup goes to the other listeners: InfoGroupFragment's header-offset check, and the onClick(View) handlers in several activities and fragments. There, arg0 becomes v. No new tests are needed; the existing behaviour on item click should simply be unchanged.